The premium info page view model still calls the old repository and base-class names: getInfoPageByName, showError and load. The other info page view models already use the repository's unified info page request and the renamed base view model hooks. This one should do the same, so it keeps compiling and behaves the same when the premium page opens.

Today PremiumInfoPageViewModel loads its page with apiRepository.getInfoPageByName(PREMIUM_PAGE). It shows failures through showError. Its entry point is an override of load(), which re-sends a cached infoPage as PageEvent.ShowInfoPage or else calls loadPageByName(). The sibling view models (CreditBrokerAgreementInfoPageViewModel, BonusInfoPageViewModel, InfoPageViewModel) are moving to apiRepository.infoPages, so the per-name getters are probably going away. This class has to follow the same API. It still matches on ApiResult with Success, BadConnection and BadRequest, not ApiResult2. So I need to check that infoPages returns a type this class can match, or that an overload exists.

The fix is a straight rename: infoPages for the fetch, showMessageRes for the two string-resource errors, and onActivated for the base class hook. The logic stays as it is. The load only starts when loadingType is NONE. The page is cached only on success. Both error paths reset loadingType to NONE before showing the message. A test should cover three things: a repeat activation re-sends the cached page without a second request, a failure shows the right message and allows a retry, and a BLOCKING state blocks a duplicate request.